The DeleteTaskHolder field has a different, misleading name in each class that uses it: sessionTracker, walletStore, tracker, journal, cryptoSession, metadataCache. None of these says what the object is. One consistent, descriptive name across the code base is wanted, so that readers recognise the same concept everywhere.

In MyPasswordActivity the DeleteTaskHolder field is called sessionTracker. The delete dialog's OK handler assigns it a new instance, next to creating and opening the CloudDeleter deleteTask. The sibling activities and the Dropbox backup class keep the same kind of field under other unrelated names. In DropboxCloudBackup the field holds each queued deletion row while deleteQueuedFiles loops, so the object stands for a single deleted-file record, not a session or cache. Naming it deletedFile everywhere fits that meaning and pairs with the CloudDeleter field, which most of these classes call deletedFiles.

This is purely a rename. I change the declaration and every use in each class and leave behaviour alone. I keep the CloudDeleter field names, such as deleteTask here, to limit the scope. I still need to check for other references to the old names in classes not yet touched. A successful compile is the main check, and the existing delete flows should behave exactly as before.